Several view visibility calls pass raw integers (0, 4, 8) and rely on comments to explain what they mean. Readers have to decode the numbers, and the comments can drift from the code. The calls should use the named visibility constants and behave exactly as before.

In AdjustEditorUpdateTask the scan view is hidden with setVisibility(4). A comment next to it says this is View.INVISIBLE, which keeps the layout space. The same pattern shows up in other classes: the album adapter's check mark, the zoom seek bar, the PIN hint, the skip button and thumbnail strip, the PDF page progress bar, and the moved-page label that uses 8 for GONE. Each call needs a comment to decode the number, and a wrong literal would look like any other. I'll replace the literals with View.VISIBLE, View.INVISIBLE and View.GONE and add the android.view.View import where a file lacks it.

The constants have the same values, so nothing changes at runtime. INVISIBLE has to stay INVISIBLE and not become GONE, because several comments depend on the space being kept. I'll shorten comments that only translated the numbers and keep the parts that explain why space is kept. The album adapter comment still spells out 0 and 4 and should be trimmed the same way. There is no new behavior to test. A build plus a search for any remaining numeric setVisibility calls is enough.